Frame registration today accepts only a jar file or a directory of frame classes, or "-clear". I often want to register a single knowledge frame class by its fully qualified name, without packaging it in a jar or pointing at a whole directory. The registration command should accept such a class name and register just that frame with the decomposition knowledge.

At present, execute handles "-clear" first. Otherwise a location ending in ".jar" goes to buildFromJar and anything else goes to buildFromDir. A bare class name therefore gets treated as a directory and fails. I need a third route. When the location is not a jar and is not an existing directory, I treat it as a class name: I load it with Class.forName, create an instance, cast it to BinFrame and call registerFrame on the knowledge, the same self-registration the jar and directory paths probably rely on. I test with File.isDirectory rather than trying to parse package syntax, which keeps directories working as before.

One edge case is a mistyped directory path, which now ends up in Class.forName. Its exception should reach the same catch in execute that builds the status. A class that is not a BinFrame raises a ClassCastException the same way. The class comment needs updating. A test should register a known frame by name and check that a non-frame or unknown name produces an error status.